The course document reader always tells the embedded TBS reader that every file is a "doc". As a result, PDF and plain-text course materials can be rejected and leave a blank screen. The reader should open each supported file (pdf, doc, txt) according to its real type.

Right now the open routine builds a bundle with filePath and tempPath. It then calls mTbsReaderView.preOpen("doc", false) and only calls openFile if that returns true. Because the type string is hard-coded, the reader is told every file is a Word document. When it won't accept that for a PDF or txt, preOpen fails and the view stays blank. The activity is even named CourseReadPdfActivity, so the hard-coded "doc" is plainly wrong. The fix is to take the extension from the path we already have, meaning the substring after the last '.', and pass that to preOpen. I'm not adding a mapping table, because the extensions line up with the type names the reader expects.

There are some edge cases. If the path has no dot, lastIndexOf returns -1, so the whole path is passed and preOpen probably returns false. That is still a blank view, but no crash. Uppercase extensions like ".PDF" might also not be recognized, and this probably needs a look. A test should check that a .pdf, a .doc and a .txt file each reach openFile.